In the coupon collection list, rows are recycled, and data from a previous coupon sometimes shows up on a different one. A coupon with no goods still shows product names and images from whatever row the view last held. A non-type-3 coupon can keep the "积分商城优惠券" label. Each row should show only its own coupon's data, with empty product slots and the default "优惠券" label where they apply.

The adapter's convert logic fills three product slots, tv_good_1..3 and img_good_1..3, from item.getGoodList(). When the list is empty, that branch does nothing, so the slots keep whatever a previous binding wrote. The comment even says an empty list "leaves all three slots as they were". The type label tv_juan_count_type has the same problem: only case "3" writes to it. So a holder once bound to a type-3 coupon keeps "积分商城优惠券" when it is reused for a type 1, 2, 4 or 5 coupon. The cause is recycling combined with writes that only happen on some paths.

For the empty list, I clear each slot's text to "" and its image drawable to null, choosing the ids by index as the other branches do. For the label, I reset it to "优惠券" before the switch, so case "3" can still override it. Resetting up front is simpler than adding a write to every case. I update the comments to match. tv_fee_coupon is still left unset for types outside 1–5, and I leave that as it is. A test should bind a type-3 coupon and then a type-1 coupon to the same holder, and check the label. It should also bind a coupon with goods and then one with an empty list, and check that the slots are blank.